The sales screen builds its server addresses inline: one for loading my sales, one for deleting a sale, and one for looking up a sale's winner. Other screens do the same with their own literals. We want every screen to take its endpoint addresses from one shared place, so a base address or endpoint change is made once and screens cannot drift apart.

In MySalesFragment, refreshFeed appends the user id to a literal address with the getMySales query. deleteSale posts to a literal with deleteSale. getWinner appends the bid id to a literal with its own query name. These base addresses differ from the ones ProfileFragment and MainActivity use, which is the drift a shared set of constants removes. ProfileFragment and MainActivity are moving to URLs constants in the same way, so this fragment should follow. Each call keeps its shape: in refreshFeed and getWinner the id is still concatenated onto the end, and the request method and listeners stay as they are.

For the feed I plan to use URLs.MY_BIDS_URL. Its name does not match "sales", so I still need to check that it really points at the getMySales query and not at a bids endpoint. I also need to check that DELETE_SALE and GET_SALE_WINNER end where the old literals did, so that the delete address stays the same and appending the bid id to GET_SALE_WINNER still gives a valid query. The fragment probably needs an import of the URLs class. A test should check that each method builds exactly the address it built before for a sample id.